The image URL helpers offer many alias names for the same few operations, and callers pick among them at random: toFullUrl in one place, getImageUrl or buildUrl in another. I want one name per operation, used everywhere, so URL handling reads the same across the app and the duplicates can be deleted.

This marquee loads its three avatars through ImageUrlUtils.toFullUrl(item.getAvatar(0..2)). In ImageUrls, toFullUrl is one of about seven one-line delegates to getFullUrl, next to resolve, fullUrl, toUrl, buildUrl, getImageUrl and formatUrl. The sizing helpers have the same pile of aliases. The ImageUrlUtils version is probably the same kind of thin wrapper, but I still need to confirm that before relying on it. I'll call getFullUrl directly here, so what gets loaded should not change. The placeholder options and the visibility handling of avatar2 and avatar3 stay as they are.

I could keep the aliases and mark them deprecated, but then the names keep multiplying. It is better to delete them and fix every caller in the same pass. Those callers are the gift wall and country rank marquees, the domino end adapter, the group member adapters, the calculation dialog, and the Java vote float view, which depends on the @JvmStatic entry points. A successful compile shows that no removed alias is still referenced. A small test of getFullUrl should cover null input and a path with a leading slash, which gets trimmed and prefixed with MEDIA_HOST.